The rank comparator has unclear names. Its compare method misspells its first parameter as lhsObjcet, and compareByNumber uses f1, f2, s1 and s2, which say nothing about which side or value each is. Rename them so the code reads clearly, keeping the ordering exactly as it is today. This matches the naming cleanup being done elsewhere, such as in the chat adapter.

Today compare casts both arguments to LiveUserInfo and hands them to compareByNumber. That method reads each rank score as a string. A score that StringUtils.isNumeric accepts is parsed with Integer.parseInt, and any other score stays 0. The two ints are then compared, and the doc comment says the result is highest first. The logic is fine. The trouble is the names: lhsObjcet is a typo, and f1/f2 and s1/s2 give no hint of which side or what value they hold. I'll use lhsObject, lhs/rhs and lhsScore/rhsScore, which line up with the existing rhsObject.

I'll keep rankScore1 and rankScore2 as they are, to keep this pass small. The raw Comparator and the casts stay too, because changing those would be a real change in behaviour, not a rename. Since the names are local parameters and variables, no caller needs to change. It would still help to pin the current behaviour with a test before renaming: "50" against "7" gives -1, and a non-numeric score is treated as 0.